The company admin's weekday screen under attendance settings lists every weekday from WeekdayEnum, but none is ever checked and tapping a row does nothing. An admin can neither see which days currently count as work days nor change them, so the company's work week cannot be set from the app. The screen should show each day checked when the company's current work time counts it as a work day. Tapping a day should turn it on or off and save the change to the server. Employees should then pick up the new schedule along with the company.

Today initData walks WeekdayEnum.values() in declaration order and builds one WeekdayEntity per day with the checked flag hard-coded to false. It hands them to the adapter and sets the adapter on listView5. Nothing reads the company's work time, and the list has no item click listener. The class comment admits as much: no data is loaded and clicks do nothing. The sibling AttendanceTimeActivity has the same gap for start and end times, and I am fixing that alongside. Both screens should follow one pattern: read from the cache, post to /api/timework, then broadcast.

To load, I read the cached work time through CacheHelper.getWorkTime(). Its works part carries one boolean per day, and the field names are the enum's day names in lower case. Rather than writing a switch over seven getters, I turn getWorks() into a fastjson JSONObject and look each day up by wes[i].name().toLowerCase(). If the work time or its works is null, I fall back to an empty JSONObject. getBooleanValue then yields false for every day, which matches today's display and avoids a crash for a company with no schedule yet. This name mapping only works while the enum names and the works fields stay aligned, so I note that in a comment.

For the tap, the click listener flips isSele on the tapped entity, calls notifyDataSetChanged, and saves. Saving rebuilds the works object from the adapter items in enum order, which is the order they were added. It converts that back with JSON.toJavaObject into WorksEntity, sets it on the cached work time, stamps companyId from JobTunesApplication.UserRelated.company, and posts the JSON to /api/timework through sendRequest with a "提交中..." progress message. If there is no cached work time or no company, I return without posting. The checkbox still flips locally in that case, which is a little odd, but posting a partial entity would be worse. Sending the whole work time, not only the flags, keeps the start and end times intact, because the server receives a full entity.

In onRequestSuccess I check that the response parses as a WorkTimeEntity, show "设置成功", and broadcast "msg_update_company". Employees fetch work time together with the company, so that broadcast is how the new days reach them. AttendanceTimeActivity gets a matching saveWorkTime, called from the picker's OK button. That needs wheelMain declared final so the click listener can capture it.

A test should log in as an admin whose company has a stored work time with some days on. It should open this screen and assert the checked rows match those days. It should then tap a row and assert that the checkbox flips, that the server's stored work time has that day toggled while the other days and the start and end times are unchanged, and that the success toast appears. A company with no work time should show every day unchecked and not crash.